The chat view model's event that carries the message list and read receipts into the list builder is loosely typed. Its messages and reads are plain lists of anything, so the code that collects them has to cast each one back to Message and ChannelUserRead and suppress unchecked-cast warnings. The same helper file also spells out full package paths for the user context, unread count and tracking helpers. I want the event to carry its real types, so that a wrong value fails at compile time and not at runtime, and I want the collector code to read cleanly with no casts or suppressions.

Right now collectMessages receives a MessagesObserverEvent whose messages and reads fields are declared as List<Any>. Before handing them to ChatItemsBuilder it casts event.messages to List<Message> and event.reads to List<ChannelUserRead>, each under @Suppress("UNCHECKED_CAST"). It also uses the cast messages to set latestMessageId from the last element. The casts are unchecked because of erasure. If something else ever ends up in those lists, nothing fails at the cast. The failure surfaces later, deep inside the builder or when reading .id, and far from where the bad value came from.

The root cause is the event's declaration, not the collector. The fix belongs in ChatViewModel: type messages as List<Message> and reads as List<ChannelUserRead>, and import ChannelUserRead there. Then the collector can pass event.messages and event.reads straight through. This file no longer needs its ChannelUserRead import, because the type is only named in the cast that goes away. The other option would be to keep List<Any> and swap the casts for filterIsInstance. That would hide the warning, but it would silently drop bad elements and cost a copy on every emission. Tightening the declaration moves the check to compile time, which is the point.

Whatever builds MessagesObserverEvent, probably the combine or flow block just above the collect in collectMessages, has to supply properly typed lists once the fields change. ChannelState's messages and reads flows are probably already typed as Message and ChannelUserRead lists, so the construction should compile unchanged. I still need to check every place that constructs the event. Any place that passes a list of mixed or wider type will now fail to compile, and that is the desired outcome. I also need to check whether anything else reads these fields and does its own cast. Those casts become redundant and should go as well.

While I'm in this file I'll clean up the fully qualified references. pdb.app.common.UserContext.isMe is spelled out in collectMembers, collectReadState and observeOnlineState. unnamed.UnreadCount is spelled out in collectUnreadCount, and unnamed.track in observeIntentExtras. Importing UserContext, UnreadCount and track and using the short names changes no behaviour. I do need to confirm that no local symbol named track or UnreadCount shadows the imported ones inside this file's scope. Otherwise the short name could resolve to something else.

On edge cases: empty lists pass through exactly as before, and latestMessageId still becomes null when there are no messages, because lastOrNull on the typed list behaves identically. The chatType fallback to ChatType.FRIEND and the remaining builder arguments stay as they are. The one change in failure behaviour is that a mistyped element is now rejected at compile time and can no longer cause a runtime ClassCastException.

For tests, the main guarantee is structural, since it is enforced by the compiler. A useful unit test would still emit a ChannelState with a couple of messages and a read entry, then assert two things: that the built items reflect those messages and the read receipt, and that latestMessageId equals the last message's id. A companion case with an empty message list should leave latestMessageId null. Together these pin down that removing the casts did not change what reaches ChatItemsBuilder.